Tooltips throughout the editor are still built from the old tooltip class in the pcontrols tooltip package. That covers the overflow combos in the container properties panel, the palettes, toolbars and dialog cells. Every one of these places should move to the styled tooltip type, so tooltips look and behave the same across the application. Their texts and the controls they attach to stay as they are.

Right now ContainerCompo builds the tooltips for hOverflowCombo and vOverflowCombo with ComponentFactory.create(PTooltip.class). It sets the message text ("ContainerCompo.hOverflowTooltip" and "ContainerCompo.vOverflowTooltip") and passes the tooltip to setTooltip on each combo. The same pattern is repeated in PositionCompo, LayoutCompo, TabbedBoxCompo, ContainerCompo2, WidgetsPalette, FolderPalette, ScenariosContributor, ActionPanelWithTooltip and CurrentVersionCell. The fix is a mechanical swap to StyledTooltip. I change the import and the class literal given to ComponentFactory, and I keep the setText calls, the message keys and the setTooltip or Tooltip.install calls untouched. Doing it at each call site keeps the factory's creation path intact. It also means I don't need a shared helper that would change how these sites are written.

The swap only compiles if StyledTooltip offers setText and can be passed where a tooltip is expected, as in setTooltip and Tooltip.install. I should confirm that, and also check that ComponentFactory can create StyledTooltip. Other call sites in files I haven't converted yet probably need the same change. A search for leftover PTooltip uses should find them all. A test should check that each combo's tooltip is a StyledTooltip and carries the expected message text.